The audio details dialog formats its size row through a standalone FileSizeFormatter helper from a separate format package. The other dialogs are moving onto the shared app utilities, and this one should follow, so that file sizes are formatted in a single place.

AudioDetailsDialog fills four rows. Format comes from FileUtils.getExtension on audio.album. Size is audio.duration read as a byte count and passed through FileSizeFormatter.formatFileSize with the activity. Duration is TimeUtils.formatDuration of audio.sourceType. Path is audio.album. Only the size row uses the format package. The surrounding code is being consolidated onto app-level utilities: StatusBarUtils, DensityUtils and CollectionUtils come from app.headset.util. So I point the size row at AudioUtils2.formatFileSize, which takes the same activity and long arguments, and drop the FileSizeFormatter import.

I keep the field mapping exactly as it is. The comment above the row explains that audio.duration is the byte count and sourceType is the duration, so those stay untouched. I still need to check that AudioUtils2.formatFileSize produces the same text as the old helper, including units, rounding and zero. A test should pin the size string for a known byte value and check that the other three rows do not change.